The quest record class in our game code uses inconsistent and misleading local names. The class, its fields and its lookup helper all speak of "tasks", yet parameters and locals say "mission", "chasedTask", the misspelled "recoder" and "charecter". A variable holding an achievement definition is called "mainStoryPickup". This makes the quest flow hard to read and hard to search. We want the whole class to use one consistent, correctly spelled vocabulary that matches what each value actually is. Behaviour, signatures and the save/load format must stay exactly the same.

The class already settles on "task" as its main term: the field is `taskId`, the array is `allTasks`, the lookup is `findTask`, and its comment speaks of the task record. Around that, the private constructor takes `missionId` and assigns it to `this.taskId`. `getTaskState` and `findTask` also take `missionId`. Code that accepts the follow-up task stores it in `nextMission`, and the table loader names each new record `mission`. Someone reading the file has to keep translating between two words for one thing.

Several names are also plainly wrong. When the follow-up id is -1, the completion path takes `Game.instance.player` into a local named `charecter`, which is misspelled and describes the type poorly. That same block fetches `GameResources.getCharacter(38)` and `getCharacter(39)` into `mainStoryPickup`. It compares `getDefense()` against `sideQuestCount` and passes the result to `Game.instance.unlockAchievement`, so the object is used as an achievement threshold, not a pickup. The load routine names its lookup result `recoder`, which is a typo for "record". The `getTaskState` local is `chasedTask`, but nothing about it is being chased. None of this causes wrong behaviour, but the comments about unlocking the next story quest sit next to a variable called `mainStoryPickup`, and that misleads.

My plan is a pure rename, confined to this one class. The replacements are `taskId` for the parameters, `nextTask` for the follow-up, `task` for the loader and state lookup, `record` for the load loop, `player` for the character, and `achievement` for the achievement definitions. I am not touching `getCharacter`, `getDefense` or `hasFlag`, even though their names suit this use poorly. They live in other classes and have other callers, so renaming them is out of scope here. I am also leaving the Chinese comments, the log `StringBuffer` line and the clamp call as they are, apart from the variable name.

There is one edge to watch. In the constructor, the parameter now has the same name as the field, so the assignment must stay `this.taskId = taskId`. Dropping `this.` would silently assign the parameter to itself. Inside the loader, a local `byte taskId` already exists. The new `task` local does not clash with it, and the load loop's `record` does not clash with anything. In `findTask` the parameter is an `int` and it is compared against the byte field, just as before. The two achievement blocks each declare `achievement` inside their own `if` scope, so the repeated name is legal, exactly as `mainStoryPickup` was.

Parameter names are not part of a Java method's binary signature. Callers of `getTaskState(byte)` and `findTask(int)` elsewhere therefore need no change. I should still grep for any reflection or documentation that mentions `missionId`, though that seems unlikely. The read order in the load routine stays the same: id, state, then progress only when `isMainStoryTask()` is true. The table loader still reads name, description, next id, reward id, trigger, and goal in that order, so the data formats are unaffected.

For verification, a compile is the main check. A quick regression test should confirm three things. Completing a task with a follow-up id accepts that follow-up. Completing a final side task still increments `sideQuestCount`, clamped as before, and still unlocks achievements 38 and 39 once the threshold is reached. Saving and then reloading task state restores both state and main-story progress exactly.